The routine that syncs the chart's date and time fields from the current selection uses local variable names that have nothing to do with what they hold. They are called things like "company" and "control" start and end, and one of them is a "cs millis" value, yet they really hold the date part, the time part and a parsed start timestamp. This makes the sync logic hard to read and easy to misuse when someone edits it. The names should say plainly what each value is. Behaviour must not change.

In _syncchartdates, when _selectionstart and _selectionend are both set and differ, the code pulls the first ten characters of each as the date. It takes the text from position 11 onward as the time, and the start time first goes through _collectionshelper._shifttimeback. It parses the start into a long and maps an end time of "24:00" to "23:59" before parsing. If the end is later than the start, it fills _txtchartstartdate, _txtchartenddate, _cmbstarttime and _cmbendtime and calls _btnapplyoptions_click. The logic is sound, but the locals are _companystart, _controlstart, _companyend, _controlend and _csmillis. Those names say nothing about dates versus times, and anyone reading the comparison has to trace each substring back to see what it holds.

I am only renaming locals: _startdate, _starttime, _enddate, _endtime, and _startticks for the parsed start value. _parseend already reads well, so it keeps its name. I am not restructuring the logic, for example by pulling the parse into a helper or dropping the 24:00 special case. This is meant to be a pure readability change, and mixing a behaviour change into a rename would make review harder. Every substring offset, the call to _shifttimeback on the start time only, the date and time formats, the strict greater-than check and the "24:00" handling stay exactly as they are.

Because these are locals, nothing outside this method needs to change. I still need to check that every use inside the method is updated consistently, especially the four setter calls. A quick check should confirm the method behaves the same as before. A selection ending at "24:00" on a later day should still update all four fields and trigger apply. Equal start and end, or an end earlier than the start, should still leave the fields alone.